The music download adapter has small readability problems. One method builds a view holder in a throwaway local before returning it. Parameter names like `SelectItem` and `sUrl` don't follow Java conventions and don't say what they hold. Tidy these names and that step so the adapter reads like the rest of the codebase, without changing its behaviour.

Right now `onCreateViewHolder` inflates `musiclist_layout` into a `MusicViewHolder`, stores it in a local named `holder`, and returns that local on the next line. The local adds nothing, so I'll return the new holder directly. The dialog's positive-button `onClick` takes an int named `SelectItem`. That name is capitalised like a type, and the value is the clicked button's id, so I'll call it `which`. In the download task, `doInBackground` takes `sUrl`, a Hungarian-style name for a varargs array, and only ever reads its first element. Renaming it to `urls` makes the plural shape clear, and the `new URL(...)` call has to follow the rename.

All of this is pure renaming and inlining. Nothing about control flow, the dialog text or the download logic changes. The same cleanup fits the sibling play adapter's `onCreateViewHolder`, so I'll keep the two consistent. There is no new behaviour to test, so it is enough that the build still compiles and that existing download and playback flows behave as before.